If the device rotates while a registration request from the login popup is still running, the app crashes once the server answers, or at least fails to complete the login. The account details have been sent, but the callback runs against a fragment that is no longer attached to an activity. Registration should finish cleanly across a configuration change: the new account's credentials are saved as the current user and nothing crashes. Password restore has the same weakness and should also survive a rotation mid-request.

When FragmentPopupRegistration gets a successful result, it saves the email and password with Settings.saveCurrentUserData. It then calls LocalBroadcastManager.getInstance(getActivity()) to send "action_login_performed" and calls getActivity().finish(). If the screen turns while the request is in flight, the old fragment instance is detached before the result arrives, so getActivity() returns null and those calls fail. FragmentPopupRestorePassword has a similar problem: it calls switchToLogin() after the toast, and that probably needs an attached activity too.

The smallest fix that keeps behaviour the same is to guard the activity-dependent calls with a null check on getActivity(). Saving the user data does not depend on the activity, so it should still run before the guard. That way the login is persisted even when the original screen is gone. I could reroute the result to the recreated fragment instead, but that means reworking how the async task holds its fragment reference. The guard is enough to stop the crash and keep the credentials. When the guard skips the broadcast, the recreated popup is not finished automatically. That is acceptable for now, but it may deserve a later look.

The test drives this through ActivityController: it opens the login popup, switches to registration, fills in email and both password fields, taps submit, and calls recreate() right away. It then idles until Settings.getCurrentUsername() equals "new@club.example". That pins down the core guarantee: the credentials are stored and no exception escapes when the activity is recreated mid-request.